On the Mine tab, tapping the profile card opens the first-time setup flow (PersonalInfoInitActivity) again, as if the user were just registering. That setup flow should only follow registration. From the Mine tab, users want to see the profile already saved on the server: avatar, name, sex, birthday, height, weight, region and diseases. They should be able to edit the rows that allow it.

Right now the click listener on mine.constraintLayout4 in MineFragment starts PersonalInfoInitActivity with SaveUtils.getUserId(). That is the same multi-page onboarding that registration leads into. A returning user gets walked through setup pages again instead of seeing their stored data. I am adding a separate profile screen, PersonalInfoActivity, that reads the saved profile and lists it row by row. Its newIntent takes only a Context because the view model loads the profile for the current user itself, so the fragment no longer passes a user id. I considered adding a "view mode" flag to the init activity, but the two screens do different jobs: a paged wizard that ends on MainActivity versus a list that reloads in onResume after edits.

The fragment change is small: swap the import and the listener target. PersonalInfoInitActivity stays, since registration still leads into it. MineFragmentTest currently asserts that layout_person opens PersonalInfoInitActivity, so that assertion has to go or be moved to the new screen. The registration test should cover the setup pages, so the init flow is still exercised there. A test should pin that tapping the profile card opens PersonalInfoActivity.